The word-list initialisation in InitWordsList is cluttered with repeated explicit casts to the jmorfsdk characteristics type every time it reads the first form of a dictionary word. The casts and the jmorfsdk import make the filter and the Word construction hard to read. They also tie this class to that library type for no clear reason. I want the loop cleaned up so it reads plainly, while filtering out "иза", "по" and "под" and building Word objects exactly as it does today.

Right now the loop checks that getAllCharacteristicsOfForms() is non-empty. It then casts get(0) to AllCharacteristicsOfForm six separate times: three times to compare getInitialFormString() against "иза", "по" and "под", and three more to pull the initial form, getTypeOfSpeech() and getMorfCharacteristics() into a temporary Word that is then added to words. The casts are only needed when the compiler lacks an element type. They are the only reason the jmorfsdk import is here.

Dropping the casts only compiles if WordFromDictionary.getAllCharacteristicsOfForms() returns a list whose element type already exposes these three methods. I need to confirm that signature in the utils package before touching this file. If it still returns a raw List, I would have to fix it there rather than keep casting here. Assuming it is typed, I can call the methods directly on get(0), remove the import, and pass the new Word straight to words.add, without the tmpWord local. I thought about pulling get(0) into one local variable to avoid repeated lookups. But keeping the existing shape keeps this change a pure readability edit, and list access is cheap.

Behaviour should not change. The size() != 0 guard still runs first, so get(0) is never reached on an empty list. The three string comparisons are unchanged, and the Word constructor gets the same arguments in the same order. A test should feed words that include the three excluded prepositions, an entry with no forms, and an ordinary word. It should then check that only the ordinary word ends up in the list, with the same initial form, type of speech and morphological characteristics as before.